The file utility class `qz` and its one-letter methods (`f`, `a`, `j`, `n`, `o`, `q`) say nothing about what they do. Readers of callers such as the video activities' teardown can't tell that a directory is being deleted. Give the helper and its operations descriptive names across all callers, keeping behavior unchanged.

Right now `VideoGifActivity.onDestroy` calls `qz.f(cr0.b() + "/work/video")` after `stopTime()`. The meaning only shows up by reading `qz`: it clears the scratch work directory. Other callers have the same problem. `qz.a` returns a boolean on a source-to-destination copy, `qz.j` gives an extension that `vb` lowercases, `qz.n` filters cursor paths by existence, `qz.o` yields `File`s to iterate, and `qz.q` moves a file before MediaStore is updated. The cleanest fix is to rename the class to `FileHelper` and the methods to `delete`, `copy`, `getExtension`, `exists`, `listFiles` and `move`. The other option is to add wrapper methods, but then two names would exist for each operation.

This is a pure rename, so every import and call site has to move together, including VideoSpeedActivity, VideoTailorActivity, `rc` and the album/recycle callbacks. Any caller of `qz` I miss will break the build, so I'll search the whole project. No behavior changes, so the existing tests should pass unchanged. A test could pin down that `delete` still removes a non-empty directory, because that is what the `/work/video` cleanup depends on.